When the server refuses a new post, the composer gives no sign of it. The user should see the usual "An unknown error occurred" message, and the dialog should stay open with the typed text kept so they can try again. Today a failed post goes by silently.

The test for CreatePostDialog only covers the happy path today. The feed header opens the composer, a sent post closes the dialog, and the text field ends empty. The same gap shows up around the app: ask, answer, delete and account delete. In each, a refused request was either ignored or treated like success. So the composer probably needs its error branch to show the unknown_error toast and not dismiss or clear. The code for that still needs a look. I would rather surface the refusal in the dialog than close it and make the user retype.

For the test, I reuse the signed-in session and log the token out on the backend, so the next send is rejected. Then I reopen the composer from the feed header, type "second", and send. I wait until ShadowToast reports "An unknown error occurred", then idle a while so a late dismiss would have time to show. Last, I assert the dialog is still showing and the field still reads "second". That needs a ShadowToast import.